On the older video detail screen, tapping the resize button while holding the phone upright does not keep the video in landscape. The next small reading from the rotation sensor, even with the device still upright, pulls the screen straight back to portrait. The button's choice should hold until the user actually turns the device into a different orientation range.

Today OrientationEventListenerImpl calls setRequestedOrientation on every sensor reading that falls in a range. Readings from 0 to 45 or 315 and up ask for portrait, 225 to 315 for landscape, and 45 to 135 for reverse landscape. Nothing is requested from 136 to 224 or for -1. The sensor fires constantly, so a phone held upright keeps re-requesting portrait. When the resize button sets landscape, the very next reading, for example 2, overrides it. The listener cannot tell a real turn of the device from noise within the same range.

I'll have the listener remember the last orientation it requested, starting at SCREEN_ORIENTATION_UNSPECIFIED. It will call setRequestedOrientation only when a reading maps to a different one. Comparing against getRequestedOrientation instead would not work, because after the button sets landscape, an upright reading would still differ and force portrait back. What matters is the sensor's own last range. Turning the device to landscape and back to upright still requests portrait, because the remembered value changes each time. The boundary values 45 and 315 match two checks, and both requests happen in the same call, so the remembered value ends at the last one, as the requested orientation does today. A test on a Robolectric activity should send a reading of 0, click video_player_changesize_iv, send a reading of 2, and assert that the requested orientation is still SCREEN_ORIENTATION_LANDSCAPE.